When a long toast message is shown after a short one, it still disappears after the short duration, because the shared toast reuses the duration it was first created with. Each message should display for the duration its caller asked for.

ToastUtil keeps one shared toast. On the first call it creates it with Toast.makeText, passing the duration that method wants: LENGTH_SHORT for the string-resource and short-message paths, LENGTH_LONG for the long-message path. Later calls only call setText on the existing toast, so the duration set at creation sticks. If a short toast is created first, every later long message still shows as short, and the reverse also holds. The comment above the resource path already describes this flaw.

The smallest fix is to call setDuration in each else branch, with the same constant that branch's makeText would have used. Making a new toast on every call would also fix it, but that drops the reuse that lets a new message replace the old one in place. I also need to update the comment so it no longer says a long message stays short. A test should show a short message, then a long one, and check the shared toast's duration is LENGTH_LONG. It should also check that switching back to a short message restores LENGTH_SHORT.